The launcher's exit handling in Main uses bare numbers: 13 for a startup failure and 99 for a relaunch request, with comments to explain them. These values should come from the shared Equinox application exit codes, so the meaning is clear from the code and cannot drift from the platform's definitions.

Right now the catch block in Main sets result to 13 on a startup failure, and a comment has to say what 13 means. The finally block compares exitCode with 99, which stop() sets from stopBundles(), and sets result to 99 before looking for the launcher. Outside tests it looks one level above bundleDir. I'd rather refer to IApplication.EXIT_ERROR and IApplication.EXIT_RESTART. Then the intent is in the identifiers, and if the platform ever redefines them we follow it. Whether the constants hold exactly 13 and 99 still needs a check, because the launcher process probably reads the raw value to decide whether to relaunch.

The restart comment stays, now naming EXIT_RESTART. The startup comment can go, since the constant says it. Whatever sets exitCode in stop() or stopBundles() should probably use the same constant, so I'll check those spots. The same cleanup is happening in BundleAdaptor, where the manifest path literal becomes BundleData.OSGI_BUNDLE_MANIFEST. A test should pin down that a failed startup returns EXIT_ERROR. It should also pin down that a restart request with a non-null bundleDir returns EXIT_RESTART and still goes on to look for the launcher.